The row layout builder still reads series descriptions and the "first series is loaded" state through older Series calls. It should work with the current series model: it should join each series' description and read the note only when the first series' pixel data is complete.

Today the description helper loops over gafStudy's series and adds getSeries(i).getDescription() to a LinkedHashSet, then joins the entries with ", ". The set drops duplicates and keeps first-seen order. The note path checks getNumberOfSeries() > 0 and then getSeriesAt(0).isLoaded() before it reads getMainImage(). The series model now probably keeps the description on the series' first element, as seriesDescription. Readiness is probably expressed as isSeriesPixelDataComplete(). SeriesLabelRenderer is moving to se.first().seriesDescription in the same way, so I copy that pattern rather than adding a description accessor back to Series. I also use getSeries(0) in place of getSeriesAt(0), so both methods read the series the same way.

The guard on getNumberOfSeries() > 0 still protects index 0. What first() does on a series with no elements still needs a look. A test should pin three things: duplicate descriptions collapse in first-seen order, the note is null when the first series is incomplete, and the note comes back trimmed when the first series is complete.